Overtime and work-hour records that a user saves while logged out are uploaded when they log in, but the local copies are wiped as soon as the uploads start, not when they succeed. If the network drops or the server refuses a record, that day is lost for good. Stored records should stay on the device until the server has actually accepted them, so that a failed upload can be retried at the next login. Days that came from the server and share the same storage must not be lost along the way.

Today `addlogindate` reads the guest records from the "Recordentity" (overtime) and "Recordentity1" (work hours) keys and fires `addOvertime` or `addOvertime1` for each day. It then sets the key to null at once. The requests are asynchronous, so the key is empty before any reply arrives. An `onError`, or an `onNext` whose code is not 1, leaves nothing behind to retry. The method's own comment says the key is cleared when the requests start, not when they succeed, and that is the bug.

The simplest alternative is to clear the whole key once every request has succeeded. That would mean counting completions across independent subscriptions, and it would still be wrong. The fragments write server lists into these same keys, so a blanket clear could wipe days that the server owns. Instead I drop the two clearing calls and let each upload remove only its own day when `onNext` sees code 1. A helper re-reads the key, removes the entries whose recordid is "0" (the guest marker) and whose workingDate matches the uploaded day, and writes the rest back. If nothing is left, it writes null, so the existing non-null check in `addlogindate` skips the key next time. Entries with real server ids stay. Re-reading on every callback, rather than holding onto the list from login, means I always work on whatever is stored now. This probably depends on the callbacks arriving on one thread, which I still need to confirm.

There are some edge cases. Two guest entries with the same date are both removed by one success, which seems acceptable for a per-day record. A failed or refused upload leaves its entry in place, so the next login sends it again. A missing key, or one with no data list, makes the helper return without writing anything. The fragments also need to change: they currently store the raw server reply before checking its code, so a refused reply would overwrite stored days. They should store a reply only when its code is 1, and show the user a network-failure toast on error. The countdown fields `i` and `fisr` are probably changed from a timer or handler callback, so I will make them volatile while I am here.

Tests should check three things. A failed upload keeps its day under the key. A successful upload removes only that guest day and keeps any server-id days. A refused server list leaves both keys exactly as they were.